The ByteTransform2 interface names its operations apply, process and convert, and the transform it wraps also uses a four-argument apply. These names say nothing about what each call does, and apply is overloaded between configuring a transform and running one, which makes callers easy to misread. I want the interface methods renamed to say what they do: withKey for configuring with a key, encode and decode for the two directions, and a distinct name for running the wrapped transform. Every implementation and caller, including DelegatingStreamWrapper, must follow.

DelegatingStreamWrapper implements ByteTransform2 through three public overrides: apply(byte[]), which returns a ByteTransform2, and process(byte[]) and convert(byte[]), which return byte arrays. Each one packs this and the data into an array and calls the static dispatch with a fixed pair of integer constants plus System.identityHashCode(this). The dispatch comment describes which operation the selector picks by the old method names. Inside dispatch, two branches call obj.transform.apply(data, 0, data.length, null) to run the wrapped transform over the whole array.

The problem is naming only. One name, apply, means "derive a configured transform" on ByteTransform2 and "run over a byte range" on the wrapped transform, and process versus convert does not show which direction is which. I rename them to withKey, encode and decode on the interface, and to transform on the wrapped call. I am not renaming the overrides while keeping the old interface methods as defaults that forward. That would keep both spellings alive and leave the ambiguity. I also do not touch the dispatch constants, the selector arithmetic or the state and position updates. Which integer pair goes to which method must stay exactly as it is, so encode still routes where process did and decode where convert did. I only update the comment so it names the new methods.

The interface declarations for ByteTransform2 and the type of the transform field both have to change together with this class. So does every other implementor and every caller. I still need to check the project for those, because a missed implementor will fail to compile on @Override. A test should pin down that encode and decode on a wrapper give the same bytes that process and convert gave for the same input. It should also check that withKey still returns a ByteTransform2.